When the supermarket data screen is opened in day mode, opening today's entry should show today's hours and then this month's days up to today. Right now only the month mode is checked this way, so the day-mode data home is not covered.

The test supermarketMonthHasEveryDay currently starts DataSuperMarketActivity with true, opens today's MM/dd entry, and checks that the month has one row per day. Nothing checks the other mode. Passing false should open the data home in day mode, where the row to open is keyed by today's full date in yyyy/MM/dd form. Below that row I expect today's hours, followed by this month's days. Making day mode produce that layout probably means changes to the activity or its adapter, and those still need a look.

I am extending the existing test rather than writing a new one, since it already has the host, the openNext and shown helpers, and the date formats. The new block asserts two things about the shown list. It contains the first of the month formatted yyyy/MM/dd, and it contains today formatted MM/dd. On the first of the month the two checks overlap in date but differ in format, so both still apply. After that block the month-mode checks run again as before.